The wallet list screen misbehaves after pagination, refreshes and failures. After a successful withdrawal, the list reloads whatever page the user had scrolled to instead of starting over. Once the last page has been reached, pull-up loading never comes back, even after a refresh that yields more pages. When a later page fails, the pull-up spinner keeps spinning. An empty result leaves old entries on screen behind the no-data view. The list should always reflect the current data and the pull controls should never get stuck.

Today `onEvent` handles "pick_cash_success" by calling `getDataServer()` and `initCashView()` without touching `page`. If the user has paged down, the refresh fetches that later page, and the success path then treats it as an append rather than as the first page. I will reset `page` to 1 before fetching. In the success path, the mode switches to `PULL_FROM_START` when `page == total_page`, but nothing switches it back. Once that happens, pull-up stays disabled for the rest of the session. I will add an else branch that sets `Mode.BOTH`, so a first-page reload with more pages re-enables loading.

In `onFailed`, the code only shows the error view with a page-1 retry, or decrements `page`. It never ends the pull-to-refresh gesture, so the spinner hangs. For page 1 I will call `onRefreshComplete()`. For later pages I will call `onRefreshCompleteScroller()`, which is probably the footer-specific completion in this pull-to-refresh library; that still needs a look. I will call it before `page--`. The empty-list branch shows the no-data view but leaves the old adapter contents in place. Passing an empty `ArrayList<WalletBean>` to `setData` clears them. I still need to check that `setData` accepts an empty list without tripping its page logic.

Tests should cover these cases. A withdrawal event while on page 2 requests page 1. Pull-up is re-enabled after a reload where `page` is below `total_page`. Failures on page 1 and on later pages both end the spinner, and a later-page failure decrements `page`. An empty response clears any stale rows.